The upload progress mask no longer lines up with the progress bar base class and the image-loading target callbacks, whose method names have changed. Its overrides of the background-image setter, the alternate download and cancel icons, and the String-path bitmap callback must follow those names. Otherwise the view stops building, or its drawing and icon hooks are never called. Behaviour should stay exactly as it is.

Today UploadMaskProgress overrides setImageWithUrl, showDownloadIconDefault and showCancelIconDefault from RoundProgressBar. Inside its anonymous ImageTarget it implements onResourceReady for a String path. Those hooks are being renamed on the base side, so each override needs the matching new name: setBackgroundImage, showDownloadIconAlt, showCancelIconAlt, and saveBitmapToPath for the path-keyed callback. PhotosViewActivity currently uses onBitmapLoaded for the same kind of callback, and it moves to saveBitmapToPath for String models and saveBitmapToFile for File models. That gives the String-path callback one name where the two classes used two different ones. Keeping @Override on every method matters. If a name is missed, the build fails instead of the method silently becoming a dead extra that the base class never calls.

The bodies stay the same. The setter still stores sourceBitmap and sets up the paint, rects and matrix that onDraw relies on. The Glide callback still replaces the bitmap only when equalsIgnoreCaseNullSafe matches the requested path, so a late result from an earlier request is ignored. The alt download icon still decodes ml_file_download lazily, and the cancel hook still sets loading to true. Other RoundProgressBar subclasses and ImageTarget users probably need the same renames and still need a look. A test should check that a loaded bitmap for the current path is drawn, a mismatched path is dropped, and both icon hooks fire through the base-class calls.